When a user logs out, the loan type they picked in the loan matcher stays in local storage. The next person to log in on the device then sees the previous user's answer. Logging out should clear that value too, and the share-by-email intent should carry a plain-text type.

The logout test currently checks that tapping "logout" opens ValuesPagesActivity, syncs the visited lesson row to the backend, removes user_api_key from LocalStorage, empties UserLessonActivity.table and finishes the settings screen. It never looks at loan_type, which the loan matcher probably writes to LocalStorage. So nothing guarantees that one user's answer is gone before the next user arrives. The logout code probably clears selected keys rather than wiping all of storage. If so, loan_type has to be added to that cleanup, and I still need to check where that happens.

For the test, I set loan_type to "0" before tapping logout and assert that it is null afterward, next to the user_api_key check. The value "0" doesn't matter in itself, since assertNull passes only when the value is null, so clearing it can't pass by accident through a truthiness check. Separately, the mail helper should assert that the ACTION_SEND intent has type "text/plain", so the share payload's MIME type stays fixed.